The text-selection menu that opens after a long press on a chat message can show a blank row next to 转发. The existing forward test only checks that the 转发 item is there and tall enough, so an empty visible entry slips through. The test should also fail whenever the menu shows any visible row with no text.

The forward test long-presses a chat text and takes the latest PopupWindow from the shadow application. It finds tv_trans_send and asserts that it reads 转发 and is measured taller than 40. Then it clicks it and expects TransmitMessageActivity. Nothing checks the other children of the menu's content view. A row that is visible but has no label, or is not a TextView, would still pass. To the user that looks like a blank row in the menu.

I'll treat the content view as a ViewGroup and go over its direct children with an IntStream over getChildCount. Each child has to be either View.GONE or a TextView with length() greater than zero. That way gone items are allowed and empty visible ones are caught. The assertion goes before the click, while the popup is still in its laid-out state. The cast assumes the content view's root is a ViewGroup whose children are the rows. That probably holds, but I should check it against the menu layout. Nested rows would not be inspected.